The product sales report in the report screen has three problems. When the user switches report title or period quickly, several loads run at once, and whichever one finishes last wins, so a stale report can replace the one just asked for. The percentage change compares item-level revenue (price times quantity) against the previous period's transaction totals, so the two figures are not measured the same way. Product images can also attach to the wrong product when one product's name is a prefix of another's. The fix should show only the latest request's report, compare like with like, and match images to the most specific product.

Today loadReport calls viewModelScope.launch every time and keeps no handle on the coroutine it starts. The doc comment on it says this openly: nothing cancels an earlier call, so the last one to finish sets reportData. Since the body suspends on repository reads after setting _isLoading, a slow load for an older title or period can easily finish after a newer one and overwrite it. I'll keep a private Job reference, reportJob, cancel it at the start of loadReport, and store the new launch in it. That is the smallest way to make "latest call wins" true. I'd rather not add a request counter or a mutex, because the generators are plain suspend work and cancellation already stops them at the next suspension point. The doc comment needs rewording to describe the new behaviour.

One edge case: a cancelled job never reaches the code that would reset _isLoading. Here that's fine, because the replacing job sets it to true straight away and then clears it itself. I still want to check whether any later code in the launch relies on a finally block.

In the product sales generator, totalOmzet is the sum of productSales values, and those are built from item priceAtTransaction times quantity. prevOmzet, though, is previousTransactions.sumOf { it.totalAmount }, and the existing comment notes the mismatch. If totalAmount includes discounts, taxes or other adjustments, the percentage moves even when item sales didn't change. I'll compute prevOmzet the same way as the current total: fetch each previous transaction's items through transactionRepository.getItemsForTransaction and sum price times quantity. That is one query per transaction, which matches how the current-period items are probably gathered, so it shouldn't be out of line. The zero-previous rule stays as it is: +100% if current sales are positive, otherwise 0%. I'll also update the header comment so it no longer claims the previous value sums totalAmount.

Image matching runs productsList.firstOrNull { it.name == name || name.startsWith(it.name) } in four places. Because it takes the first match in list order, an item "Kopi Susu - Large" can resolve to product "Kopi" if "Kopi" comes before "Kopi Susu" in the list, and an exact match can even lose to an earlier prefix match. I'll add a small local function, findProduct, that tries an exact name match first and otherwise takes the longest product name the item name starts with (maxByOrNull on name length). A local function keeps the rule in one place without adding a class member. All four row builders then call it: revenue, quantity, profit and the clamped-progress view. The comment that described first-match-wins needs to change to the new rule.

One leftover issue is that an empty product name would match everything as a prefix. With longest-wins, though, it only gets picked when nothing better matches, which is no worse than today.

Tests should pin down three things. First, two quick loadReport calls where the first is slower should end with reportData from the second. Second, the previous-period total should use item sums, so for a previous transaction whose totalAmount differs from its item sum, the percentage must follow the item sum. Third, with products "Kopi" and "Kopi Susu" in that order, "Kopi Susu - Large" should resolve to "Kopi Susu", and an exact name should beat any prefix.